The shared library is reorganising its asynchronous-task plumbing. The result interface that task owners implement is moving to `wyp.library.task.TaskCallback`. The HTTP request helper is moving into an `api` package. `BaseTask` now exposes the registered callback as `callback` instead of `listener`.

The appointment step-two task still builds against the old interface, the old helper and the old field, so it no longer fits the library. It should accept a `TaskCallback`, send the same request, and report success or failure exactly as it does today. Screens that book appointments depend on it.

Today `AppointmentTwoTask` takes a `ResponseListener` in its constructor and passes it to `BaseTask` with task id 2. In `onPostExecute`, a `BusinessException` result goes straight to `onFailure`. Otherwise the string is parsed as JSON and `returnCode` is read. A code other than 200 produces a `BusinessException` carrying `returnMsg`. A `JSONException` produces a `DataParseException`, and any other exception produces a `NetworkException`. A 200 response ends in `onSuccess(taskId, null)`. The request itself is `HttpHelper.request` on "nsfwPhone/mainActionPhone_yyfw_two.do" with `params[0]` and "utf-8".

The library now probably names the base field `callback` and the helper `ApiClient`. So every reference in this file has to follow: the import, the constructor parameter type, each `listener` use, and the request call.

I'm keeping this a pure rename rather than wrapping the old names in adapters or keeping aliases. The sibling tasks (`AppointmentOneTask`, `CourseMarkTask`, `QuestionnaireListTask2`) move the same way, so the whole set stays consistent with `BaseTask`. I leave the constructor parameter name as `listener`; only its type changes, and the other tasks do the same.

The guards stay as they are. The `BusinessException` branch and the non-200 branch check for null first. The catch blocks and the final `onSuccess` call the callback directly, as they do now. That asymmetry deserves its own look, since other tasks guard their catch blocks differently.

Beyond this file, anything that still implements `ResponseListener` or calls `HttpHelper` needs checking, probably in the app's activities.

A test should pin down four outcomes for a task built with a `TaskCallback`:
- a 200 response yields `onSuccess` with task id 2 and a null payload;
- a non-200 response yields `onFailure` with a `BusinessException` holding `returnMsg`;
- malformed JSON yields a `DataParseException`;
- a transport failure passes through as the `FailureResult` produced by the request.